The list adapters fill their view holders with explicit casts on every lookup, such as (TextView) or (ImageView) around getViewByID and findViewById. These casts are redundant noise, and lint flags them as redundant. We want the adapters, starting with NewOrderListAdapter, to drop the casts and assign the looked-up views directly, with no change in behaviour.

NewOrderListAdapter inflates item_my_order_list. In getView it casts every getViewByID result, one ImageView and six TextView fields: name, total, num, left and right state, and cancel. The casts are probably redundant because getViewByID is generic over its return type, so the compiler infers the target from the field it is assigned to. The other adapters dropping casts on getViewByID suggest that. The bare findViewById calls also compile without casts there, which points to a generic findViewById from API 26 on. I should still confirm getViewByID's signature in SimpleBaseAdapter and the compileSdk before relying on this.

The holder fields keep their declared types, so the inferred type still points at the right class. A wrong id would still fail with a ClassCastException at runtime, just as it does now. The same cleanup goes across PublishListAdapter, GoodsListAdapter, NoticeListAdapter, PositionListAdapter, ClassListAdapter and PublishPhotoAdapter, including ViewHelper.getView. Behaviour stays the same, so a successful compile plus rendering a list row is enough to check it.